The web API client returns wrong data in several places. After loading one kind of issue for an app (crashes, say), asking for the other kind (non-fatals) returns the first list again. Looking up an app by package name compares against the app's display name, so it usually finds nothing. The software-integration lookup puts the bundle ID and platform into each other's places in the request. The multipart upload omits the build's instance identifier, which the server needs to tell builds apart. Each call should return or send the right data for the arguments it is given.

Today `getIssues(App, boolean, String issueType)` keeps its results in `_issuesCache`, a `HashMap<App, List<Issue>>`. The request URL already includes `event_type_equals=` plus the issue type, but the cache key does not. So the first call for an app, fatal or nonfatal, fills the entry, and every later call for that app that does not clear the cache returns the same list whatever type it asks for. The bug only shows up when a caller asks for both types of the same app without clearing the cache. That is exactly what a listing of crashes and non-fatals side by side does.

I will key the cache on the pair (app, issueType). I could build a nested map of app to type to list, or add a small key class. A `List<Object>` from `Arrays.asList(app, issueType)` does the job with no new type, because list equality and hashCode are element-wise. That means the cache still relies on App's equals and hashCode, plus String's, and the doc comment should say so. A null issueType still makes a valid key. `clearCache` replaces the whole map, so it drops both types at once, as it does now. The field's declared type, the constructor's initialisation, the reset in `getIssues`, the `put` and the final `containsKey`/`get` all have to use the composite key. If any of them still used the bare app, it would never match.

`getApp(String packageName)` walks the app cache and compares the argument with `app.getName()`, the human-readable name. A package name almost never equals that, so the method returns null for real apps. I will compare with `app.bundleIdEquals(packageName)` instead. That keeps the bundle-ID comparison rule inside App rather than pulling an identifier out here. I still need to check that App exposes that method and how it handles a missing bundle ID. The null guard on packageName stays, and the method still goes through `getApps(false)`, so it may still trigger the first full fetch.

`getSoftwareIntegration` declares its parameters as (apiKey, platform, bundleId, version). The URL it builds puts platform after `/platforms/` and bundleId after `/integrations/`. Callers that pass arguments in the order (apiKey, bundleId, platform, version) end up with the two values in each other's slots. I will reorder the parameter names to (apiKey, bundleId, platform, version) and leave the URL template alone. The `@Override` only ties the parameter types to the WebApi interface, and all four are Strings, so it does not set the order of the names. I need to confirm it declares bundleId before platform, and check every call site, since any caller that relied on the old order would now break without a compile error.

In the multipart upload, the builder sends the app name and, when present, the tool detail, but never the instance identifier. The `instanceId` value is probably already a parameter of that method. I will add it as its own part, named `instance_identifier`, next to `app_name` and with the same content type. I should check whether instanceId can be null there, because building a `StringBody` from null would fail.

Tests against the in-process web API stub should cover each of these. For one app, fetching fatal issues and then non-fatal issues without clearing must give different lists, each with only its own event type. `getApp` with a seeded package name must return that app, and with an unknown name it must return null. `getSoftwareIntegration` must hit the route with bundle ID and platform in their proper places. An upload must reach the server carrying the instance identifier.